The credit lock repository no longer fits the reworked API layer. Results are now typed, the credit lock data source contract has moved and now returns typed results, and the EPS credit service's lock call takes a renamed argument. Meanwhile the client's credit lock API still offers only vague refresh and fetch calls that return untyped values. The repository should satisfy the new contract so clients can read the lock status and lock or unlock the file with typed results.

Right now setCreditLock picks the lock string from isLock ("CreditLockExperian" when true) and calls service.setFileLock(lockType = ...) inside withContext(coroutineDispatcher). It then maps the result on the caller's context. A Success goes through SuccessMapper, an Error with a decodable body becomes FailResult, and an Exception becomes ExceptionResult. getLockStatus follows the same flow, except that its error body decodes as LockUnlockStatusResponse. Both methods return a bare ApiResult and implement datasource.CreditLockDataSource.

That no longer lines up with the rest of the code. ApiResult now takes a type parameter. The data source interface now lives in the credit package and declares ApiResult<*>. The service argument is now lockStatus. Other repositories such as PromoCodeRepository and UserRepositoryImpl now pass each service result through app.result.toApiResponse before matching on ApiResponse subtypes. I'll do the same here instead of rewriting the mapping. I'll put the conversion inside withContext so it runs on the injected dispatcher, and leave the mapping logic alone. Returning ApiResult<*> matches the interface.

DelegatingDataSource casts getLockStatus to ApiResult<LockUnlockStatusResponse> without a check. So if the success data isn't a LockUnlockStatusResponse, the failure only shows up later, at the caller. SuccessMapper probably still needs a look for the generic SuccessResult. Tests should pin down which string each isLock value sends through lockStatus, and that each response kind maps to SuccessResult, FailResult or ExceptionResult. For getLockStatus, they should check that a success carries a status the caller can read as LockUnlockStatusResponse.